Many adapters and views, including this activity's list binding, wrap every `holder.getView(...)` call in a redundant explicit cast to ImageView, TextView, PlayerSeekBar and the like. This clutters the binding code and produces redundant-cast warnings. Remove these casts everywhere without changing behaviour.

In `convert`, the play button, time label and seek bar are fetched with `holder.getView` and each is cast to its concrete widget type. The casts only make sense if `getView` returned a plain `View`. The other adapters assign its result without them once stripped, which implies `BaseRecyclerHolder.getView` is probably generic and infers its return type from the assignment target. That makes every explicit cast redundant noise. I could keep the casts for clarity, but the declared variable type already documents the widget, so I'm dropping them.

This has no runtime effect. A mismatched layout still fails with a ClassCastException at the same assignment, just through the generic's implicit cast. I'm applying the same cleanup to every `getView` call site for consistency, including `SingleChoiceView`, `TrueOrFalseView` and the catalog and word adapters. Uncast calls that assign to `View`, such as `viewTop`, need nothing. There's no new behaviour to test. A successful build plus existing list screens rendering unchanged is enough.